The composable lambdas still get their recomposition flags from `ComposablesKt.updateChangedFlags` in the `runtime` package. That helper should come from the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt` instead. Recomposition must behave the same after the switch, and every call site should use the same source.

PickerContent's invoke takes `this.flags | 1` and passes it through `ComposablesKt.updateChangedFlags`. It passes the result to `AiToolbarUi.CommonTopBar`, while `flags2` goes through untouched as the last argument. The helper it imports comes from `runtime.ComposablesKt`. Other lambdas call the same helper fully qualified as `Y.ComposablesKt`, without importing it. I want one canonical source, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where the Compose runtime defines it. Wrapping the old helper would just keep the inconsistency around.

This is a pure rename of the call target. I must not change the arguments: `flags | 1` stays as it is, and `flags2` keeps bypassing the helper. The sibling lambdas need the same swap: MenuContent, ScaffoldLambda, ActionSheet, ActionSheetWithIcon, DialogContent2, FormContentLambda, ComposeEffectLambda and DialogContentLambda. In those, some masks get the low bit set and some do not, and that must stay as it is. Once nothing refers to `runtime.ComposablesKt` any more, its import can go. A test should confirm that the top bar recomposes the same way it did before.